The video feed adapter is out of step with the rest of the project. It still reads VideoItem fields such as soundName, userImage and likeCount. It also calls the preferences helper through getString2 and loads the avatar and audio-disc images through unclear chained calls. None of these line up with the model and helpers the app now uses, so the feed cannot build or show correct data. The feed should show the audio name, the friend's profile picture on both image views, the like state and the like count again. Each row should also be identified by its video id.

Right now onBindViewHolder takes the sound name from item.soundName and, with a null-or-"null" fallback, sets "Original Sound " when it is missing. It loads item.userImage into both profileImage and audioImage through q2.b_2.e(context).l(...).l(...).A(...), a chain whose meaning is unclear. It reads the login flag with preferences.getString2("Plogin") and parses item.likeCount for the counter. The sibling adapters (FollowAdapter, TrendingAdapter, SearchAdapter) are being moved to the standard RecyclerView.Adapter API, Glide, and renamed model fields at the same time. So this file has to follow or it will not match VideoItem and the preferences class.

The fix is mostly a rename. audioName replaces soundName, including in the "null" check. frdProfileUri becomes the image source for both views. likes replaces likeCount, and getString replaces getString2. For images I am using Glide.with(context).load(...).placeholder(...).into(...), the same call the other adapters now use. That way all of them load images one way. I keep the per-view placeholders, user_profile for the avatar and m_disk for the disc, and still pass them as Drawables from getResources().getDrawable. It is deprecated, but the rest of this method uses it too, and changing that is separate work. Both image views load the same frdProfileUri, as before, when both used userImage.

I am also adding getItemId, which returns Long.parseLong(videos.get(position).id). The callers probably turn on stable ids for the feed. That still needs a look, because without setHasStableIds(true) this override does nothing. There is a real edge case: getItemId sits outside the try/catch that wraps the bind logic. So a null or non-numeric id will throw a NumberFormatException back into RecyclerView instead of being silently swallowed. The liked-state branch already parses item.id as an int, so ids are probably numeric, but one that fits a long and not an int would behave differently between the two paths. Inside onBindViewHolder, any parse failure on likes or id still lands in the empty catch. That leaves the row half-bound with no trace.

The VideoItem fields, the preferences accessor and the Glide dependency in the build all need a check. A test should check that "null", empty and null audio names show "Original Sound ". It should check that a real audio name is shown, and that a likes value like "1200" goes through AppHelper.formatCount. The heart should follow AppHelper.numbers only when Plogin is exactly "true". getItemId should return the parsed video id for each position.